After buildRetrofit points the shared test Retrofit at a new base URL, services from getOhterApiService can no longer parse JSON into objects or return RxJava types. Those services should keep working as before, only against the new base URL.

Right now buildRetrofit replaces the shared test Retrofit with one built from only a base URL and InternalOkHttpClient.getOkhttpClient(). Its doc comment says so openly: no Gson converter and no RxJava adapter. Any service interface created later through getOhterApiService probably declares Observable or similar return types with model bodies. Against this Retrofit those methods would fail, because Retrofit has no adapter for the Rx type and no converter for the body. The fix is to register the same two factories on the replacement: GsonConverterFactory built from GsonFactory.getSingletonGson(), so JSON settings match the rest of the client, and RxJava2CallAdapterFactory.

I keep the header-adding client on purpose, since the doc comment says the replacement uses the header-adding client instead of the V2 one. I update the comment so it no longer claims the factories are missing. A test should build the Retrofit against a mock server and confirm that an Rx-returning service method emits a parsed object.